The Jobs tab file keeps its own copy of the helper that runs a composable against an explicitly passed composer and returns its value. The shared Java-interop helpers carry a near-identical emitContent. Two copies of this unchecked cast can drift apart, so there should be one shared helper.

Right now this file defines Composer.composeValue. It casts a @Composable () -> T to (Composer, Int) -> T and invokes it with the composer and 0. The interop helper file has emitContent, which does the same cast for Unit content and takes a changed parameter. So the unchecked cast and its suppression live in two places. I'm moving the generic composeValue into the interop file next to the other explicit-composer helpers, and making emitContent delegate to it. That leaves one cast. In this file I delete the local definition and its Composer import. The currentComposer import stays.

Rather than generalising emitContent in place, I keep both names, since the value-returning form is what callers here need. Dropping the changed argument from emitContent means it always passes 0. Any caller that supplied a different value probably needs a look. Callers here still need to resolve composeValue through the same package or an import, and that needs checking. A test should confirm the returned value is passed through and that content emitted through emitContent still appears.